AdminRoleRequest2 depends on an in-house ApiRequest base class and ApiResponse listener types. It also builds its headers through an unclear helper, com.appsflyer.internal.e.g. These should move onto the standard Volley request and listener types. The headers map should be built plainly, without reaching into a third-party SDK's internal package. The header contents sent to the server must not change.

Today AdminRoleRequest2 extends ApiRequest and takes ApiResponse.ResponseListener<String> and ApiResponse.ErrorListener in its constructor. getHeaders starts its map by calling com.appsflyer.internal.e.g("Accept", "application/json"), then puts Authorization as "Bearer %s" with owner.session.getBearerToken(), and the language from the session. That helper lives in an internal package of an analytics SDK, and nothing we control guarantees what it returns. Request classes should not depend on it just to seed a map. I switch the base to Volley's StringRequest and the listener parameters to Response.Listener<String> and Response.ErrorListener, passing them straight to super as before. StringRequest's constructor takes method, url, listener and error listener, so the signature lines up.

For the headers I create a new HashMap and put Accept first. HashMap is already imported here. The map is still fresh on every call, so the token and language keep being read per request. Every place that constructs AdminRoleRequest2 probably needs its listeners checked against the new types. The sibling request classes get the same treatment. A test should assert that getHeaders returns exactly Accept, Authorization with the Bearer prefix, and the session language.